In AbstractCommand, the queued text is called a "command" in enqueue and "currentCommand" in run, yet it is just a message that the polling thread hands to the sink's sendMessage. This naming is confusing next to the Command interface the class implements. The parameter, local variable and javadoc should call it a message.

Today enqueue takes a String named command, starts the daemon polling thread on first use, adds the string to pending and calls notify. run loops forever, dequeues into a local currentCommand, skips to the next pass on InterruptedException, and passes the value to sink.sendMessage. The value is never treated as a command. It is opaque text delivered as a message. The class also implements Command, so a parameter called command reads as if a Command object is involved, which it is not.

I am renaming the enqueue parameter and its @param tag to message, and the local in run to message as well. I am not renaming the enqueue method. Callers probably depend on that name, and this is only meant to fix readability. Parameter and local names are not part of the public contract, so nothing else needs to change and behaviour stays identical. No new test is needed. Existing tests should pass unchanged.